The paged-collection helpers can't work against the events repository because it lacks the members they call. These helpers refresh the favourites, load further pages, search by encoded filter or by query, and load the events running now. They should run on it, so favourites refresh and grow page by page, and found events get stored.

Today `EventRepository` exposes `eventApi`, `favouriteEventsCacheDao`, `insertEvents`, `saveFavouriteEvents` and the event getters. The continuation classes expect a different surface on `PagedCollectionRepository`, which aliases it: `collectionApi`, `favouriteEventsDao`, `processItems`, `insertItems` and `saveItems`. `ActiveSessionLoader` also needs something to wrap it. I could rename things in the repository or rewrite every helper. I'd rather add thin members that delegate to what already exists: `collectionApi` returns `eventApi`, `favouriteEventsDao` returns the cache DAO, and the item methods go to `insertEvents` and `saveFavouriteEvents`. This keeps existing callers untouched. `loadActiveSession` goes through `safeApiCall`, so a failure comes back as a `NetworkResult` instead of an exception.

One edge case is the favourites cache. A refresh should leave only the first page (101, 102). A further page should then add 104 on top of those rather than replace them. I still need to check that `saveFavouriteEvents` actually appends. I also need to check whether `fetchPagedCollection` routes through `saveItems`. The tests should pin down that sequence, that 104 ends up marked favourite, and that encoded-filter and query searches store the events they return, e.g. "Night Run" for id 105.